ToolbarContent, the recomposition callback for the toolbar entry, is typed against short, unclear names: y31 for its interface, j31 for the icon callback, u12 for the shape, u41 for the composer, f01.b0 for the flag update and la4.a for the return value. The method it overrides is called g. This makes the class hard to read and keeps it out of step with the other restart lambdas. It should use the standard Compose and Kotlin types and names, and behave exactly as it does today.

Today ToolbarContent implements y31 and overrides g. That method casts its first argument to u41 and unboxes the changed Integer, which throws on null and is otherwise ignored. It then computes flags as f01.b0(maxLines | 1), calls ComposeDialogs.LocalSharedStore with the captured fields plus the composer, the flags and density, and returns la4.a. The sibling restart lambdas (TextContentLambda, ListItemContent, DispatchLambda) are being moved to Function2.invoke, Composer, Modifier, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I map this file the same way. y31 becomes Function2 and g becomes invoke. The icon field and constructor parameter become Function0, the shape becomes Modifier, u41 becomes Composer, f01.b0 becomes updateChangedFlags and la4.a becomes Unit.INSTANCE. I only swap names. I do not reshape the body, because the goal is readability with identical behaviour.

Edge cases to keep: the low bit stays forced on maxLines before the flag update, so 4 still becomes 5. The changed argument is still only unboxed and never used. The inline comment still names f01.b0, so I should probably update it to match. Other callers that construct ToolbarContent or call g on it directly, along with ComposeDialogs.LocalSharedStore's parameter types, still need a look to make sure they agree with Function0, Modifier and Composer. A test should pin down that invoke passes updateChangedFlags(maxLines | 1) and density through unchanged, returns Unit.INSTANCE, and throws on a null changed argument.